WeChatShareHelper still logs its failures through the old `Log.e` call, while the project's logging wrapper is moving to a renamed error method. Share-link encoding failures and video errors should keep being logged under the "WeChatShareHelper" tag through the project's current logging entry point.

Today WeChatShareHelper writes errors with `Log.e` in two places. One is the catch for UnsupportedEncodingException when it builds a video object (for timeline) or a webpage object, after which it returns without sharing. The other is `handleVideoError`, which logs "Error" and then shows the `more_error` toast. The logging class is probably being changed in other files so that its error method is called `error`. If that is so, `e` stops compiling here, or at best stays behind as an inconsistent old name.

The fix is narrow. I swap each `Log.e` for `Log.error` and keep the same tag, message and throwable. The early return and the toast do not change. I still need to check that `Log` in this file resolves to the project's wrapper and not android.util.Log, and that `error(String, String, Throwable)` exists with that order. There is little to test beyond compiling, plus perhaps checking that a video error still logs and shows the toast.